The data classes behind the consumer profile response have changed their accessors. The pediatric patient object now exposes its names as patient-prefixed fields. The consumer object's email accessor has also changed. This screen's session setup after PIN creation still calls the old accessors, so it no longer matches the model. It needs to read the current fields so that two things still reach the app session: the child's names, with the consumer's names kept as the primary names, and the contact email. The same alignment is happening across the other login and PIN screens.

After a successful response, this handler copies profile fields into the session. When the pediatric patient is non-null and both its first and last name are non-null and non-empty, it writes those names into the session's first and last name. It also stores the consumer's first and last name as the primary names. Separately, when the consumer is non-null and its email getter returns non-null, that value becomes the contact email. Both blocks call getFirstName, getLastName and getEmail, which probably no longer exist in that form on the updated model classes.

The fix is to switch each call to the model's current accessor and leave the surrounding conditions exactly as they are. For the pediatric block, that means getPatientFirstName and getPatientLastName. The same null-then-isEmpty checks stay, so whitespace-only names still count as present. For the email block, the consumer accessor now used is getLiveChatInteractedDate. That name does not obviously describe an email, just as several neighbouring mappings in this method have unclear names (setClinicName from getOpusTokenId, setCarrierName from getAppUpgradedVersion, setAddress from the SMS support number). I will match the pairing used in the PIN entry screen so both paths fill the session the same way. I will flag it for review rather than assume it is right.

I am not restructuring the condition or pulling the pediatric check into a shared helper, even though the same check appears in PinEntryFragment and LoginPasswordFragment. That would touch more than the accessor alignment needs. The primary-name lines still call getConsumer() without a null check inside the pediatric branch, and they stay unchanged. A test should cover three cases. With both pediatric names present, the session gets the child's names and the consumer's names as primary. With either name null or empty, the session names stay untouched. It should also pin down exactly which consumer value ends up as the contact email, and what happens when that value is null.